The view-binding classes for the search screens keep the views they attach click listeners to in fields with numeric names such as view2131297117 and view2131298332. Someone reading one of these classes cannot tell which field holds the delete icon and which holds the cancel text without tracing the assignments back to their findRequiredView calls. The numeric names also say nothing about which view unbind detaches. Each field should be named after the view it holds, and this should be done the same way across all the search activities, with no change in behaviour.

In RefundSearchActivity_ViewBinding, the constructor looks up R.id.iv_delete and R.id.tv_cancel. It stores each view in a private View field, view2131297117 and view2131298332, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind() uses those same fields to set the listeners to null and then nulls the fields. The names carry no meaning. The number has to be matched to the lookup above it before you know which view a field holds, and that matching is exactly what a maintainer needs when reading the cleanup in unbind().

I'll name each field after its id: viewIvDelete for iv_delete and viewTvCancel for tv_cancel. That follows the names the target already uses, ivDelete and etKeyword. I'm not restructuring anything, for example by dropping the fields or reaching the views through target. In this class tv_cancel is bound only as "method 'onViewClicked'" and has no target field, so target offers no way back to that view. The fields are private, so nothing outside the class refers to them. Declarations, assignments, lookup order and listener bodies all stay as they are.

The same two numeric fields appear in the other search bindings, including SearchRecentContactActivity, SearchAllTeamActivity, SearchNewFriendActivity, OrderSearchActivity and SearchMyFriendSendCardActivity. They get the same mapping there, so one convention holds everywhere, and any remaining bindings still need a check. There is no runtime behaviour to pin down. A compile check is enough, plus perhaps a test that binds the activity, calls unbind(), and confirms that both the delete and cancel views end up with no click listener.